The parameters of `retryWithDelay` have names that are confusing to read and call. They end in trailing underscores, and the failure callback is called `failureThresholdBytes_`, which has nothing to do with what it does. Callers using named arguments need clear names, and the body carries needless local copies and a wrapper lambda. Retry behavior must not change.

Right now `retryWithDelay` takes `maxRetries_`, `retryDelay_` and `failureThresholdBytes_`, then copies the first two into local `var`s that are never reassigned. Success is recorded through a local `onSuccess` lambda that only sets `succeeded = true`. The third parameter is really the exception callback, so a name about byte thresholds misleads anyone reading a call site. I'm renaming the parameters to `maxRetries`, `retryDelay` and `failure`. With those names the local copies can go, and the body reads the parameters directly. I'm also setting `succeeded` inline after `tryCall` returns. Keeping the `var`s would be pointless because Kotlin parameters are already read-only.

The loop's meaning has to stay exactly as it is. The do-while still makes one attempt even when `maxRetries` is 0 or less. The delay is still `tryCount * retryDelay`, and exceptions still go only to the callback. Any call sites that pass these by name (for example `failureThresholdBytes_ =`) probably need updating, and I still need to check for them. A test should confirm that a call with zero retries makes one attempt, that the callback gets each failure, and that the loop stops after the first success.